The countdown on an unpaid order's detail screen does not reflect how much of the thirty-minute payment window is actually left. An order placed ten minutes ago should show about twenty minutes remaining. Buyers need an accurate deadline before they pay.

The existing test for an unpaid order only checks that the pay_left_time view has some left padding and that the right button opens PayActivity. Nothing pins down the text of the countdown, so a wrong calculation passes unnoticed. That could be a fixed thirty minutes, the wrong time base, or a misread createtime. The fix to the countdown itself lives in the detail screen code and probably needs a look at how createtime is parsed. I will give order 16001 in the fake server store a createtime ten minutes in the past, written as "yyyy-MM-dd HH:mm".

That format drops seconds, so the elapsed time can come out at ten minutes or just over. The clock can also tick between setup and reading the text. So I accept "剩余支付时间 19:xx" or exactly "20:00", not a single value. The test should fail on a stuck 30:00 or a negative value.